When an HTTP call finishes after the fetcher no longer has a data callback, for example after it has been cancelled or cleaned up, the completion handlers throw a NullPointerException on OkHttp's dispatcher thread, and a late response's body is never closed. A late success or failure should be dropped quietly, and any late response body should be released instead of leaking a connection.

Right now `onFailure` and `onResponse` call `callback.onLoadFailed` or `callback.onDataReady` without checking anything. The `callback` field is a plain field, so it is written on the caller's thread and read on OkHttp's dispatcher thread with no visibility guarantee. If it is null when OkHttp reports back, which can probably happen when the fetcher has been torn down before the call completes (I still need to check exactly where it gets cleared), the dispatcher thread throws. In `onResponse` the body is also stored in `responseBody` before the callback is used, so a late response can end up stored after `cleanup()` has already run, and then nothing ever closes it.

I'll make `callback` volatile and read it once into a local in each handler, so one null check covers every later use and a second read can't race with it. Locking would also work, but it is heavier than this one-way hand-off needs. In `onResponse`, a null callback means I close the body straight away and return, without touching `responseBody` or `stream`. Otherwise the existing behaviour stays: an error response's body is kept so `cleanup()` still closes it, and a successful response with no body still fails in `checkNotNull`. Tests should check that a null callback in `onFailure` doesn't throw, that a null callback in `onResponse` closes the body and leaves nothing stored, and that the normal success and HTTP-error paths still reach the callback.